The field that the order-search screen and the bank-info screen use for inflating views and building dialogs is called an "application context". It never holds the application context. It holds either the activity itself or its parent activity when the screen is embedded. That name is misleading. Someone maintaining these screens could "fix" it by passing getApplicationContext(), and dialogs would then break. The field name should say what it really holds, the hosting activity, consistently in both screens. This is a readability cleanup only. Runtime behaviour must not change.

In both screens, onCreate sets a Context field to this when getParent() is null and to getParent() otherwise. The field is then used everywhere a window-bound context is needed. In the search screen that covers LayoutInflater.from, the two DatePickerDialogs for the from and to dates, the ArrayAdapter for the spShareGBN spinner, and the Util.NotifyMessage call on a detail-lookup failure. In the bank screen it covers the NotifyMessage warnings about a missing account or an out-of-range amount, and the AlertDialog.Builder popups in the reply handler. The dialogs among these need an activity context, because a dialog built from an application context has no window token. The name mApplicationContext states the opposite of the truth. That is the whole problem. The code is correct, but the name invites a wrong edit.

I'm renaming the field to mActivityContext in both classes. I considered dropping the field and calling getParent() inline at each site. That would scatter the null check and the fallback across every use, and it would change nothing about correctness. I also considered leaving the name and adding a comment. The existing comments already explain the parent-hosting rule, yet the field name still misleads, so the name itself has to change.

The field is private in both classes, so nothing outside them can refer to it. Within each class I need to catch every use: the declaration, both branches of the assignment, and each call site, including the ones inside anonymous click listeners and in the packet-reply handling further down. Any use I miss will fail to compile, which makes the rename self-checking. Other screens that extend InitActivity probably follow the same pattern with the same field name. They still need a look so the naming stays consistent, but each copy is independent.

Behaviour stays identical, so there is little new to test. A build proves the rename is complete. A quick manual pass should still confirm that the date pickers, the spinner and the notification dialogs open correctly in both cases, with the screen launched standalone and embedded in a parent activity.